The theme download screen misbehaves in several ways. After scrolling, a reused row keeps the name, preview and package of whichever theme it first showed, so tapping it downloads the wrong theme. When a download fails, for example because the server is unreachable or a write fails, the progress notification stays up and no further download can start. Progress on large files goes wrong, and connections and readers are left open on errors. Each row should show and download its own theme. A failed download should clear its notification and free the screen for the next one.

In the adapter's getView, all the binding happens inside the branch that inflates a new ThemeDownloadItem. When convertView is reused, the else branch only casts it and returns it. That recycled row keeps the earlier title, bitmap and package from setPackageInfo, so a click downloads whatever theme the row was first built for. The fix is to inflate only when needed and then bind every time, after the if/else: title, package info, the setThemeDownload and setScreenClickListener wiring, and the preview bitmap. I keep the binding code as it is and only move it, so this change doesn't alter anything else about it.

The download loop has several failure problems. A write error inside the read loop is caught, printed and swallowed, so the loop just continues. conn.disconnect(), fos.close() and is.close() run only on the success path, so any exception leaves the connection and streams open. The outer catch only logs. startOrNot, which probably guards against starting a second download, is never reset, and the notification under NOTIFY_ID stays visible. I want a failed write to end the download, so the inner catch rethrows and the outer handler takes over. For an APK download, the outer handler sends MESSAGE_CANCELLED_DOWNLOAD_ID. Its handler already cancels the notification, and I make it also set startOrNot to false, so the user cancelling and a failure end the same way. I don't invent a separate failure message. The cleanup moves to a finally block with null checks, because conn, fos or is may never be assigned if the failure comes early. To make that work, conn has to be declared before the try. I still need to check that fos and is start out null and that the method can let an IOException from close propagate.

The progress calculation multiplies downLoadFileSize by 100 in int arithmetic. That overflows once the byte count passes about 21 million, and the percentage then jumps to nonsense, which also breaks the step-of-5 check against tempRate. Widening to long before the multiply and casting the result back to int fixes this without changing how often progress is reported. If getContentLength returns -1 or 0, the division still misbehaves. I leave that for now, but it is worth noting.

In the list loading, the parse call sits outside the try that sets the input, and the reader is never closed. I move the ThemeListParser call inside the try, so a failed setInput skips the parse, and close the reader in a finally, ignoring an IOException on close. The catch still returns, so an early failure still leaves mListData unchanged.

Beyond this file, other parts of the theme flow are being hardened at the same time: skipping unresolvable packages, tolerating bad thumbnail counts, matching reflective constructors. None of that needs edits here, though the new tests rely on startOrNot being readable as a static field.

Two tests should pin the behaviour down. The first asks the adapter for position 1 while passing row 0's view as convertView. It asserts the title is the second theme's, getPackageInfo returns that theme's APK, and the preview bitmap's pixel matches that theme's preview. The second stops the test server, starts a download, waits for startOrNot to go true and then back to false, and asserts that no notification remains under id 0. Together they cover the recycling fix and the requirement that a failure frees the next download.